SharedCallback does not compile: showTrafficAlert, noop and zza(MediaContent) carry @Override, but none of the interfaces the class implements declares them. The class should build again, with these three methods keeping their current behaviour.

SharedCallback implements several interfaces, among them AuthChecker, StreamRewinder and one whose name begins NodeWa. Three of its methods are annotated @Override: showTrafficAlert, which casts target to TrafficAlertActivity and shows the dialog from Preconditions.createTrafficDialog; the empty noop; and zza(MediaContent), which reads the b field from a NativeAdView target. The compiler rejects these annotations because no supertype declares those signatures. The probable cause is that the interfaces no longer declare them, or never did.

The alternative is to add these methods to one of the implemented interfaces. That would force every other implementor to provide them, and nothing here calls for it. So I will drop the three annotations and leave the method bodies untouched. Other @Override annotations in the class stay as they are. It still needs checking whether any caller invokes these methods through an interface type. A successful build is the main check. A quick test that showTrafficAlert still shows the dialog would confirm nothing else changed.